The login screen's navigation leans on helper types kept in the shared app.core package. These are an app-local action-id directions class and a copy of the login fragment's directions. The profile auth module already has its own generated LoginFragmentDirections, and the navigation library has a standard way to express a bare action. The two copies can drift apart. Tapping "Continue with Facebook" or "Forgot password" should keep leading to the same screens. It should use the module's own directions and the standard navigation type, not parallel copies.

Today LoginFragment's click handler handles, among others, two cases. For the Facebook button it finds the NavController through PackageQueries.findNavController and navigates with a new ActionIdDirections wrapping R.id.action_loginFragment_to_facebookAuthFragment. For the forgot-password button it logs ProfileAnalyticsEvent(5) and then does the same with R.id.action_loginFragment_to_profilePasswordRecoveryFragment. Neither action takes arguments, so all the directions object carries is an action id and probably an empty bundle. That is exactly what androidx.navigation.ActionOnlyNavDirections offers. So I swap the custom class for the library one and leave the action ids and the ViewInsetsHelper.navigate calls alone.

The LoginFragmentDirections.Companion.getClass() calls stay. They need to resolve against the module's own class in com.caltarex.profile.auth.presentation.fragment instead of the app.core copy, so I change that import. That generated file is being touched at the same time: its OAuthResult import now aliases com.caltarex.profile.core.data.auth.OAuthLoginData instead of the old auth data type. I'll check that it still compiles and that its Companion exists with the shape this fragment expects. I could call the generated factory methods on the Companion instead of building the directions by hand. Keeping the explicit ActionOnlyNavDirections is the smaller change and leaves behaviour unchanged.

Other users of app.core.ActionIdDirections and app.core.LoginFragmentDirections still need a look before those types can go. A test should pin down two things. Tapping each button navigates to the facebookAuthFragment and profilePasswordRecoveryFragment destinations respectively, and no arguments are passed. The forgot-password analytics event should still be logged before navigation.